The shared test helper that saves a promotion reuses the start of its validity window as the promotion's other date, so a promotion scheduled to start in the future also looks as if it were made in the future. Upcoming rule tests need saved promotions with a realistic past date regardless of their validity window.

Right now savePromotion in PromotionsTestBase builds the Promotion with validFrom, validTo, and then validFrom again as the following date argument. That third date is probably the creation or published date, and it follows whatever window the caller asks for. A test that wants a promotion that hasn't started yet, or one that is long expired, therefore gets an odd date on the record too. The new rule tests that check what each redeem outcome shows probably depend on validFrom and validTo alone deciding the state.

I'll fix that argument to DateTime.now().minusDays(1) so it is always slightly in the past and independent of the window. Making it a new parameter would touch every caller for no gain. I still need to check whether existing tests relied on the old coupling, for instance by sorting or filtering on that date. A test should pin down that a future-dated promotion still saves, comes back from getPromotions, and reports the not-yet-valid redeem outcome.